The earnings screens of u1 are tested only for their data. The overview tiles show the right figures and open the right tab, but nothing checks how the screens look to a user. A regression could leave a screen untitled or wrap a figure onto two lines in its narrow tile, and the tests would still pass. I want the overview and the detail screen to be checked for their visible title text. On the overview, each tile's figure should read on a single line, above its label, at an ordinary phone size.

Today `MyMsrpActivityTest` opens the overview and checks the total and the five tiles' titles, prices and the "提现" detail text. It then clicks through to the detail activity and inspects its fragment lists. None of that looks at layout or at the header. The tile text could wrap, the price could slip beside or under the title, or `tv_title` could be blank, and the test would not notice. Some companion tests now check titles and relative positions through `Screens.above` and `Screens.beside`. Those compare on-screen boxes and fail loudly if a view is not laid out. I want to use the same helpers here and not hand-roll coordinate math.

Layout assertions depend on screen size. Robolectric's default configuration may not match a real phone, and "a third of the phone wide" only means something at a fixed width. So I pin the overview test to `w360dp-h800dp-xxhdpi` through `@Config`. The detail test only checks its title text, so it needs no qualifier. For each shown tile I require `tvPrice.lineCount == 1`, which catches wrapping. I also require the price to sit above `tvTitle`, so the figure-over-label order is fixed. The price checks run on the `shown` views the test already collects, so they presumably come from the same laid-out RecyclerView.

The titles to pin are "我的收益" on the overview and "收益明细" on the detail screen, both read from `R.id.tv_title`. I need `assertTrue` and `Config` imports. If the title view sits in a shared toolbar, the text lookup via the existing `text` helper should work unchanged, but that is worth a quick look.